Three query methods in StockDetailedPlugin each create a `JSONObject d` that is never used. Sibling plugins carry similar dead locals and unused imports. I want these removed so the code reads cleanly and compiler or IDE unused-variable warnings stop hiding real problems. Behaviour must not change.

Each of the three query methods in StockDetailedPlugin opens a readable database and sets up `retJSONObj` and `dataArray`. Each also creates `JSONObject d = new JSONObject()`, and I need to confirm by searching each method body that `d` is never read or assigned. If a method builds per-row objects, it probably declares its own inside the loop, so the outer `d` is only a wasted allocation and a warning. Deleting the declaration is the whole fix for this file. I keep `retJSONObj`, `dataArray`, `searchArrayAll` and `selectionArgs` as they are, because they are used.

The same cleanup applies to CompareScanningPlugin, ShipmentScanningPlugin and StockUploadPlugin. There I remove unused `StringBuffer` builders, `InfoArray`/`InfoJSONObj` pairs and two `java.util.Date` imports. In one ShipmentScanningPlugin method `InfoArray` is still used, so I keep it there and drop only `InfoJSONObj`. No new test is needed. A clean compile plus the existing behaviour of these plugin calls confirms the change is safe.